When the own-drafts-and-templates fragment gets its view recreated, for example after being detached and reattached or coming back from the back stack, the grid and the "no own drafts found" message stop working. They should be set up fresh each time the fragment gets a new view.

In onCreateView the fragment inflates a new root view and calls initialize(). The grid itself is built later through doInitIfNecessary, which probably checks isInitialized. That flag survives a view recreation, so the second view is never built. hideOwnDraftTemplatesAreaIfNecessary also caches llNoOwnDraftsFoundMessageContainer, and probably llOwnDraftsAndTemplatesGridViewContainer too. It only looks them up when they are null, so after recreation it keeps toggling views that belong to the old, detached hierarchy.

The simplest fix is to reset isInitialized and null out both cached containers right after inflateRootView, before initialize(). That way the lazy lookups run against the current rootView and the grid gets rebuilt. I could clear them in onDestroyView instead, but resetting next to the inflate keeps the rule "one root view, one setup" in a single place. I will also update the comment to say the lookup happens once per root view. A test should recreate the fragment's view and then check two things: the grid is populated again, and the empty-message visibility follows the current draft count on the new view.